In DownloadManagerReceiver, the success branch that opens a finished download uses misleading local names. There is a misspelled index variable, "loccalUriIdx". There is "fileName", which actually holds a full filesystem path. There is "pathToFile", which holds a File object. Anyone reading or changing this code has to work out what each one really is. The names should be corrected so they describe their contents accurately, with no change in behavior.

Today the receiver queries DownloadManager, reads the local URI column through an index named loccalUriIdx, and parses that string with Uri.parse. It stores the path component in fileName, returning early if it is null. It then wraps that in a File called pathToFile and passes it to FileProvider.getUriForFile, using the authority built from R.string.document_ci_authority. The logic is fine, but the names work against it. The index has a typo. "fileName" suggests a bare name, yet it is the whole path that FileProvider needs. "pathToFile" is a File, not a path. That mismatch makes it easy to introduce a bug later, for example someone trimming "fileName" thinking it is just the name.

I will rename these locals to localUriIdx, filePath and file, and keep the control flow exactly as it is. That includes the status == 8 check, the early return when path is null, and the intent flags. Everything involved is local to this block in onReceive, so nothing else in the project references these names. No tests need to change, because behavior is identical. A quick build is the real check: it confirms every use was renamed consistently and no stale reference to the old names remains.